The cloud template screen misbehaves when things go wrong. If the server is unreachable and the user taps refresh, the retry fails again but the refresh icon can keep spinning. When a downloaded template cannot be saved to the local database, the loading indicator stays up and the user is never told anything. If the user leaves the screen while a template is being saved, opening the editor can crash the app. Failures should stop the spin and tell the user. Leaving the screen partway through should never crash.

Today onError posts a runnable to mLlTipContainer, and that runnable reads the refreshAnimation field when it runs. If a refresh click starts a new animation before the runnable runs, the runnable cancels whatever the field holds at that moment, not the spin that belonged to the failed request. A spin can therefore be left running. I will read the field when onError is called, keep it in a local, and have the posted runnable cancel that reference. Cancelling inside the runnable keeps the work on the UI thread, as before. A test should click ll_refresh with the server down, grab iv_refresh's animation, and wait until it has been cancelled.

The insert path uses Observable.create on Schedulers.io() and calls subscribe() with no error handler. A failing insert therefore goes to RxJava's global error handler, and hideLoading is never called. I will add observeOn(AndroidSchedulers.mainThread()) and an error consumer that hides the loading indicator and shows a load_failed toast. The success consumer stays empty, because the observable never emits. showTemplet already hops to the UI thread itself.

showTemplet calls getActivity().runOnUiThread from the IO thread. If the fragment has been detached by then, getActivity() returns null and the call throws. I will read the activity once and return early if it is null. The template is still saved even then, which seems fine.

ResultFragment repeats the same insert and showTemplet code, so it needs the same treatment. Its filter buttons also dereference mAdapterFilter, which is probably null when the filter list failed to load, so those need guards too. The test should click btn_reset and btn_confirm in that state without crashing.